The personalization data loader parses the bundled steps JSON through unclear single-letter calls (`s.a().a()`, `moshi.d`, `v.j`, `f_2`, `b`) instead of Moshi's public API. This is hard to read and maintain, and it breaks as soon as the module builds against the real Moshi library. Parsing the `steps` array should keep working exactly as it does now.

Today `loadPersonalizationSteps` builds a parser with `s.a().a()` and asks it, through `d`, for an adapter over a type made by `v.j(MutableList::class.java, PersonalizationStep::class.java)`. It then calls `b` on the `steps` array's string form. From how they are used, these names probably map onto a Moshi builder, `adapter`, `Types.newParameterizedType` and `fromJson`. I'll write them that way with the `com.squareup.moshi` imports. The surrounding repository and view model are moving to readable names too, so keeping the opaque calls here makes no sense.

The behaviour must stay the same. The `!!` still turns a null parse into an exception, and the catch still prints it and falls through to the empty `steps` list. The step adapter now copies `items` into a mutable list and writes JSON as well. It is probably what Moshi resolves for `PersonalizationStep`, but that registration still needs a look. A test should check three things. A sample with a `steps` array yields the expected list. A literal `null` array payload yields an empty list. A step missing a required field such as `placeholder` also yields an empty list.